On the "my impressions" tab of the home screen, tapping a row does nothing. It should expand that row so its open layout and comments show. There is a second problem. Tapping a row's comment button opens a comment popup addressed to whichever row the adapter happened to bind last, not the row that was tapped. Comments can end up on the wrong person's impression. Tapping a row should expand it, and each comment button should open a popup aimed at its own row's account.

The adapter's getView decides which row is expanded by checking position + 1 == myimpressioncurrentPosition. Nothing on the list ever sets myimpressioncurrentPosition from a tap, so expansion cannot be triggered. I'll attach an OnItemClickListener to mImpressionListView that stores the clicked position and calls notifyDataSetChanged on myImpressionAdapter. The pull-to-refresh list adds one non-clickable header row, so the position it reports already counts from 1. That lines up with getView's position + 1, and no offset adjustment is needed. A tap on the header never arrives because it is not clickable.

The comment bug comes from pingLunPopupWindow being a single field that getView overwrites on every bind. The click handler for myimpression_zi_pinglun then shows whatever was built last, and after scrolling that is usually some other row's account. The alternative the code suggests is to keep the field and rebuild it in onClick. That would require knowing which row was tapped, and the shared listener doesn't know. So I'll store a PingLunPopupWindow as the tag on each row's comment view, built with that row's account id. onClick then casts v.getTag() and shows it.

Because the tag is reset on every bind, a recycled row view always carries the popup for its current entity. It builds a popup per bind, but these are light. HisHomeActivity has the same pattern and needs the same two fixes, so I'll change it alongside. A test should confirm two things. Tapping row N expands exactly row N. And the comment popup on a row targets that row's account id after the list has been scrolled and views reused.